The player fragment no longer builds against the rest of the player code. Many of its calls, overrides and listener hookups use names that its collaborators no longer offer. These include the Wi-Fi receiver listener, the PlayerActivity mode setter, the subtitle style state, the controller callbacks and several of the fragment's own helpers and accessors. Until the build is fixed, no player work can ship. The fragment should compile again and keep its current runtime behaviour for seeking, ad resume, fullscreen, subtitles, data warnings and network logging.

The fragment calls helpers by names that no longer line up with what is declared. Inside the broadcast receiver, the completion callback and the progress handler, it goes through static accessors: getFastForwardAction, getRewindAction, handleCompletion, isContentLoaded and getPositionFor. There are also plain calls to resumeAfterAd, getContentTypeCode, getCurrentPosition, notifyPlayerActivity, showAbroadDataWarning, getNetworkType, getCurrentPlaybackPosition2, handleViewClick, startPopupPlayer and convertSeekPositionFor. Each one has to resolve to something real. Where the fragment itself holds the value, as with the fast-forward and rewind action strings and the content-loaded flag, I want the receiver and the progress check to read fastForwardAction, rewindAction and contentLoaded directly.

The rest is mostly a one-to-one name mapping. resumeAfterAd becomes resumeForAdPlaying, both after a finished ad and in the COMPLETE state branch. notifyPlayerActivity becomes setPlayerActivityMode, which is already a protected method here, and completion calls handlePlaybackComplete. getPositionFor maps to getSeekPositionOf at every seek site. That covers the progress reload, the resolution change path, the audio-only toggle and the quality selection callback, and the progress reload and the audio-only toggle keep their existing greater-than-zero guard. The sideView field and its static getter and setter become subtitleStyleState, because the field holds a SubtitleStyleUiState and not a view. The old name is misleading next to the real side view methods such as hideSideView. I am keeping the static accessor style here and not inlining the field, so that the subtitle size callback stays close to how it reads now.

External APIs drive several edits. BroadcastReceiverWifi now takes setWifiStateListener with a WifiStateListener whose callback is onWifiStateChanged. The handling of state 1 (mobile) and 3 (wifi) stays as is. setPlayerActivityMode has to call setFullscreenLocked on PlayerActivity, and it still does nothing outside that activity. The subtitle size change uses withFractionalTextSize. The overrides for the fullscreen click and the fullscreen-button visibility callback become onBtnFullScreenClicked and onFullScreenVisibilityChanged. In the controller listener, onCloseClick, onBackKey, onSideViewClose, onSubtitleSideListClose and onPlaybackRate are probably no longer declared by the interface. I will drop @Override on them rather than delete them, so their bodies stay in place. Whether anything still calls them needs a look.

One spot is more than a rename. In the cast connection check, when the connection view is visible and cast is disconnected, the fragment currently calls showComplete. pausePlayback is the right call there. The comment already says this branch and the next one need opposite connection states, so at most one of them runs, and that stays true.

Edge cases are worth checking. In the progress reload path, the order of the contentLoaded check, the zero elapsed time check and the audio mode exclusion must stay the same. The subtitle style has to be written before it is read back, so the player gets the new size. In the abroad preference branches at the three data-warning sites, the abroad dialog must still win over the Wi-Fi warning. In the pause path, the saved position uses getCurrentPlayPosition and must still only save when it is above zero.

The first test is that the module compiles. Beyond that, a test should pin down the following. A saved position of 0 never triggers seekTo, and a positive one does. The fast-forward and rewind broadcasts route to seekForward and seekBackward. In landscape, setPlayerActivityMode(true) reaches setFullscreenLocked. A Wi-Fi state of 1 still triggers the mobile-network handling. Network logging passes the carrier and getNetworkTypeName through to PlayerLogger.setNetwork.